The home-screen banner model class carries the unclear name RBBS_MMBM, which says nothing about what it holds. Give it a descriptive name that matches the other model classes, such as the skin model, so that code which uses banners is easier to read and maintain.

The banner model is a plain holder with two public fields, bannerImage and bannerUrl. Its own doc comment calls it one home-screen banner: the image shown and the URL opened on a tap. The name RBBS_MMBM is unclear, though, and stands out next to RBBS_SkinModel. I am renaming the class to RBBS_BannerModel and moving its file to match. A public class has to live in a file named after it, so the rename cannot be done inside the old file. Its fields, constructor signature and package stay as they are.

Every reference has to follow. In BannerPagerAdapter that means the import, the type of the banners field and the constructor parameter. In RBBS_MainActivity it means the import, the local list, and the constructor call made while parsing the banner JSON. Behaviour should not change at all, so a clean build is the main check. I still need to search the rest of the project for any other RBBS_MMBM references, and probably check the ProGuard or keep rules too.